The test support classes for the main screen, conversations, notifications and groups each carry their own copy of the sign-in routine. That routine requests a code, authorizes with the server's last code, dispatches the new account and waits for the current user. The copies drift: the groups copy doesn't wait for the current user. I want one shared sign-in for all the job tests, so fixes land once and every suite signs in the same way.

Right now MainScreenSupport.signIn looks up the server's user id for the phone. It gets AuthorizationViewModel and UserViewModel from GapApplication and chains sendPhoneNumber, authorize with server.lastCode and dispatchNewAccountAuthorized on the io scheduler, storing the result or error in an AtomicReference. It then idles until that reference is set, turns a Throwable into an AssertionError, and idles until getCurrentUserId equals the id. ConversationSupport has the same body. NotifySupport and GroupsTestSupport repeat it with small differences. NotifySupport reads the id after sign-in, and GroupsTestSupport never waits on the current user. AppTestSupport already owns the shared server and idleUntil, so it is the natural home for a public static signIn that returns the id.

I'll keep each per-suite signIn as a thin delegate rather than edit every call site. That keeps the tests untouched and leaves room for suite-specific extras. NotifySupport still waits for a push token, and GroupsTestSupport still sets up contacts before the call. The imports for the Rx scheduler, AtomicReference and the two view models then go unused here and should be dropped. Groups picks up the extra wait for the current user, which should only tighten it. A test run of each suite should confirm that sign-in still fails loudly on a server error and returns the server's id.